Several fields on the video poker game have names that don't match what they hold. The static game-assistance toggle is called `sfxLevel`, and per-game fields for hands played, hands won, payout mode, win rank and deck joker/wild counts carry misleading names. I want them renamed to say what they mean, so the menu, play and save code and tests are easier to read and less likely to be misused.

The static `VideoPokerGame.sfxLevel` is not a sound setting. The menu code decrements it and wraps it back to 1 when it reaches -1, so it only toggles between 1 and 0. Its value picks the `Texts.toggleOptions` label for the "Game Assistance" item, and `GameCanvas` checks it to decide whether to show the red assistance message. Leaving it named after sound effects invites someone to wire audio to it. The same mismatch affects `trialHands`, which is incremented as "number of games played". `extraStat` is incremented for won games, `betAmount` selects whether pay is capped at 250 units below bet 5, and `routine` is persisted as part of the saved game. I'm renaming these rather than adding comments at each use, since the fields are read in many places.

This is a pure rename, so behaviour and save layout must stay identical. The field order in the save round-trip test stays the same, so loaded values line up. Every reference has to move together: MIDlet setup, the command handler, `GameCanvas`, `loadSettings` and the save code, plus `MenuTest`, `PlayTest` and `SaveTest`. The existing assertions on the toggle, the labels and the restored values pin down that nothing else shifted.